During a voice call, holding the phone to the ear turns the screen off through a proximity wake lock. That lock is never released, so the screen-off behaviour can outlive the call. Each near reading also creates another lock, so they pile up. What is wanted is a single proximity lock per call that stays held while the call is answered and is let go once the call ends, so the device returns to normal afterwards.

Today PowerUtils.acquireWakeLock runs only while the screen is on. Each time, it asks PowerManager for a new PROXIMITY_SCREEN_OFF_WAKE_LOCK with the given tag and acquires it. The isHeld check does nothing, because a freshly made lock is never held. Nothing ever releases the lock. So every near reading from VoiceMainActivity's sensor listener leaks one more held lock, and none of them is freed when the call ends.

I plan to keep a single static lock in PowerUtils. It is created lazily, and I get the PowerManager from the application context so the static field doesn't hold on to an activity. It is acquired only if it is not already held. A new releaseWakeLock frees it if it is held. The natural place to call that release is VoiceMainActivity.unregisterSensor, since that is where proximity handling is torn down when the call finishes. Tying the release to the sensor teardown keeps acquire and release paired in one spot, and I don't have to hunt for every end-of-call path. I still need to check that unregisterSensor really runs on every way a call can end. The lock keeps the tag from the first acquire, which is fine because only the voice activity uses it.

The test should pin down three things. First, a near reading holds a lock tagged with the activity's local class name. Second, a second near reading returns the same lock, checked with assertSame against the latest wake lock. Third, after the peer disconnects and the finish screen appears, the lock is no longer held.